ScaffoldContentLambda, the backdrop scaffold content wrapper, stores its shape as a field and constructor parameter typed with the opaque name u0_2 from androidx.compose.ui.graphics. Readers cannot tell that this value is a Compose shape. Refer to it by its real, readable type, Shape, matching the other UI classes that carry shapes and interaction sources, so the scaffold code is easier to follow and maintain.

Right now ScaffoldContentLambda imports androidx.compose.ui.graphics.u0_2 and uses it in two places: the public final shape field and the shape constructor parameter, which sits between peekHeight and headerHeight. Nothing in the name says what the value is, even though it is plainly the scaffold's shape. The same opaque type turns up across the UI layer, for example in button size shapes and card surfaces. Those spots are being renamed to Shape at the same time, and l_2 is being renamed to MutableInteractionSource. This class has to follow so that the types it passes around still agree.

My plan is to swap the import for Shape and retype the field and parameter. I won't change the parameter order or touch the other fields. I could keep u0_2 and add a comment, but that leaves the class out of step with its neighbours, which now use Shape. Any code that builds ScaffoldContentLambda or reads its shape field probably needs a look to confirm it uses Shape too, and this class's own body that reads the field should get the same check. No test needs to pin down behaviour here, because the runtime logic does not change. The main check is that the project compiles with every reference to the old type updated.